JVM memory options such as -Xmx512m or -ms32m are never turned into the application's maximum and minimum heap properties. Only a bare -mx, -Xmx, -ms or -Xms is recognised, and that yields a useless value. Heap options with sizes should set gc.max and gc.min correctly.

Right now the options loop tests `opt.equals("-mx")`, `opt.equals("-Xmx")` and the `-ms`/`-Xms` pair. A real option always carries its size, as in -Xmx512m, so the equality never matches and `com.apple.mrj.application.gc.max`/`gc.min` never get set. Even when a bare option does match, `substring(3)` gives an empty string for -mx and a stray "x" for -Xmx, so the fixed offset is wrong for the X-prefixed form too.

I'll match with `startsWith` on both spellings and require that the option doesn't end in the prefix letter, so a bare -Xmx or -ms with no size is skipped. Instead of a fixed offset I'll cut after the first lowercase 'x' or 's'. The uppercase X in -Xmx doesn't collide with that, so -Xmx512m and -mx512m both give "512m", and -Xms32m gives "32m" for gc.min. A test should pin those cases and check that a bare -Xmx sets no gc.max.